In PlayerBankVault, single-letter names make the code hard to read. The withdraw method holds the vault item in `i`, and `removeItem` takes its amount as `i`, which its javadoc also documents as `i`. Give these values descriptive names. Behaviour must stay exactly the same.

The withdraw path reads `bankVaultItems[SlotToArrayIndex(slot)]` into a local `i`. It returns early if the id is -1 or the amount is at or below zero. Otherwise it adds the id to the inventory if there is space, and sends a message if there is not. `removeItem(int itemId, int i)` walks the array with `j`, subtracts `i` from the first slot that matches the id, and resets that slot to `new Item(-1, 0)` when the amount drops to zero or below. Next to `j`, the name `i` reads like a loop index, and the javadoc `@param i` says nothing.

I'll rename the local to `item` and the parameter to `amount`, and update the javadoc to match. I'll keep `j` as the loop counter because it is a real index. This only renames things, so no callers or logic change, and Java callers pass arguments by position anyway. Existing tests should pass unchanged. The useful one to keep is that `removeItem` reduces only the first matching slot and clears it once the amount reaches zero or below.